In the purchase list selection popup, supplier and salesman items show as selected even when they weren't chosen. This happens because an ID like 1 matches inside a stored ID like 12. Only items whose ID is actually in the comma-separated selection should appear checked.

Today each adapter's setSelected returns false in three cases: selectedIDs is null, the number of entries from split(",") equals getCount(), or selectedIDs does not contain the item's ID as text. The containment check is a plain substring test, so with selectedIDs of "12,30" a supplier with ID 1, 2, 3 or 0 counts as contained and gets marked selected. The same flaw exists for the ShopSupply adapter (getSupplierID) and the SalesManBean adapter (getSalesManID).

I'll make the test token-exact by wrapping both sides in commas, checking whether ","+selectedIDs+"," contains ","+id+",". This keeps the existing shape of the condition. It avoids splitting into a set on every bind, since split is already called once there anyway. It relies on the IDs being stored without spaces around the commas; probably true, but worth a look where selectedIDs is built. A test should pin down that ID 1 is not selected for "12,30", while 12 and 30 are, including the first and last positions.